The settings fragments, including the devices screen, override the Fragment lifecycle callbacks with one-letter parameter names (i, g, b). These are hard to read and don't match the framework's documented signatures. Descriptive names would make the code easier to follow and maintain.

In UIDevices, onCreateView takes (LayoutInflater i, ViewGroup g, Bundle b) and inflates ui_devices_layout with i.inflate(..., g, false). onViewCreated takes (View view, Bundle b). It wires the Bluetooth card and title text to Device.openBluetoothSettings. The single letters hide what each argument is, especially the Bundle, which is really the saved instance state. The sibling settings fragments (UIAbout, UIAccounts, UIApps, UIAppsInstalled, UIBackground, UIDisplay) use the same pattern, so I'm changing them all together to keep them consistent.

I'll use the framework's conventional names: inflater, container and savedInstanceState. Renaming parameters doesn't change the override signatures or any behaviour, and each body only refers to them in the inflate call. I'll update that reference in each file. Neither Bundle is read in these bodies, so renaming it affects nothing else. The only risk is a missed reference, and the compiler will catch that. There is no runtime behaviour to test beyond checking that the project still builds and the screens still inflate.